Screens that show the user's custom stock lists have no way to get all the lists at once, each one's codes under its display name, together with the kind of list they asked for. Those screens need this delivered through a callback. Today only a lookup keyed by group id exists.

Today CustomStockStore can give the group codes for a kind, the names in that same order through getGroupNames, and a Bundle of codes keyed by group id. Nothing hands a caller every list keyed by its name through a callback, which is what the list screens expect. I plan to add a loadCustomList method that takes a Context, an int type and a customlist.CustomListCallback. It builds a Bundle from getGroupCodes with CustomListType.ALL, putting getCodes under getGroupName, and then calls onResult with that Bundle and the type passed in. The type is only echoed back, not used as a filter, so the caller decides what to do with it.

Because names become the keys, two lists with the same name would overwrite each other in the Bundle. That is probably acceptable, but it needs a look. I am also narrowing getGroupNames to return ArrayList, since callers likely feed it to Bundle or adapter APIs that need one. A test should check that every list appears under its name with its codes, and that the type is passed back unchanged.